The method in MapEntryFormatter that turns a map into "key=value" lines uses meaningless local and parameter names such as hashMap, hashMap2, arrayList and str. That makes it harder to read and review. Give them descriptive names without changing any behavior, iteration order or log output.

Right now toKeyValueList copies the incoming HashMap into a raw HashMap. It logs the copy's size through TraceLog.e with the "MinidumpLogcatPrepender : hiveMap.size = " message, then builds a raw List by walking the copy's keySet. Each entry becomes key + "=" + value, so a null value comes out as "key=null", which the doc comment already says. The names say nothing about their roles. I'll call the parameter entries, the copy copy, the list lines and the loop variable key. Nearby code is getting the same cleanup: LongFormat, BackgroundExecutor and the buffer in MinidumpLogcatPrepender.

This is a pure rename. I'm keeping the raw types, the Set cast, the defensive copy, the log tag and message, and the AppMethodBeat bracketing exactly as they are. Tightening generics would be a separate change. The parameter name doesn't affect callers in Java, so nothing else needs to change. A test should check that null values give "key=null", that the output has one line per entry, and that an empty map gives an empty list.